The keyboard code and its tests carry more than they need. The image gallery's suggestion method does its own bookkeeping to report whether anything changed, and the purchase class keeps the raw JSON only for a debug string nobody reads. The keyboard tests are hard to read: they build parallel lists to compare several values at once and check only some grid cells, so a wrong cell can slip through. The Google Plus test also pins the whole store address. The code should be leaner and the tests should be short, readable, and check the entire grid.

Right now `suggest` in the gallery collects matches into a temporary list, compares it with `suggestions.urls`, and returns false if nothing changed. Otherwise it replaces the contents and returns true. That change check is extra state juggling for a small list. I'd rather clear `suggestions.urls` and refill it directly, and make the method return nothing. Whatever calls `suggest` and branches on its result has to refresh the grid every time. I still need to look at that caller and update it, and probably the redraw per keystroke is cheap enough. `Purchase` is a separate cleanup. It stores `json` only for `toString`, so both go, and `sku` and `purchaseState` stay as they are.

The keyboard test checks the grid through a `cell(i)` helper and `Arrays.asList` comparisons. In the emoticon test it reads the child count and cells 0, 1 and 3, but never cell 2. I'll replace that helper with one that walks every child of `grid` and joins each URL with a trailing space. Each URL has its first nine characters cut off, which is the `emoticon/` prefix. One string comparison then pins the whole grid in order. After typing "so sm" it should be smile, heart, sad, smile: the suggestion first, then the emoticons. After "so sm h" the grid should be heart, heart, sad, smile.

Cutting a fixed nine characters only works while every cell URL carries that prefix. A shorter URL would throw, which in a test is acceptable because it fails loudly.

The same style applies to `shared`. It currently compares action, package and type as lists. I'll compare the three concatenated strings instead. Concatenating could in theory hide a wrong split between the fields, but with these fixed values that is not a real risk. That also lets the `Arrays` import go. For the plus-one intent, the test should only require that the data string ends with the app's details query. Then it no longer depends on the full store address, while still catching a wrong package id. The `isFinishing` check after the result stays.